On the Jianglijin screen, the two tab pages can come back blank or show the wrong page. This happens when the user leaves the screen and returns, or when the fragment's view is rebuilt. Both pages should reliably show their own content every time the screen is shown.

JianglijinFra builds two JianglijinItemFra instances with type arguments and adds them to the fragments list. It then hands that list to MyFragmentPagerAdapter, which uses the activity's support FragmentManager. The pager lives inside this fragment, so its pages belong in the child fragment manager. With the activity's manager, the page fragments outlive this fragment's view. When the view is recreated, the adapter probably finds the old fragments by tag and reattaches them to a container that no longer exists, so the pages come back blank or stale. Switching to getChildFragmentManager() ties the pages' lifecycle to this fragment.

The fragments list is a field. If this setup runs again on view recreation, it keeps appending, so the adapter ends up with four or more entries. I clear the list before adding the two new pages.

A test should leave the screen, come back, and check that both tabs show their own content. It should also check that the page count stays at two.